The main activity's accessor for its hub is called getFragmentAdapter(), but what it returns is a MainActivityHub, not a fragment adapter. Every fragment, dialog and test that reaches the hub through this name reads as if it were using a pager adapter, which is misleading. The accessor should carry a name that says it returns the hub, and every caller should use that name.

MxMainActivity exposes its MainActivityHub through a final method named getFragmentAdapter(). Callers use it for things that have nothing to do with adapters. MxFragment and MxDialogFragment cache it as mHub. JokeMostDialogFragment stores it as a presenter. The tests call getFragment(n), getCurrentFragment(), getCurrentDialog(), onLogin(), onLogout() and isLoggedIn() on it, or cast it to MxHub. The name is probably left over from an earlier design. I'll rename the method to getHub() rather than keep a deprecated alias. The method is public final, and as far as I can tell all callers live inside this project, so a straight rename keeps one name in use and avoids two.

The rename has to reach every call site at once, or the build breaks. That means the production fragments and dialogs, AppRun's hub setup, and each test class. In this topic test, that covers the topics() helper, login() and logout(), and the dialog-or-enabled wait after tapping topicImage1. Behaviour shouldn't change. The existing tests already assert that the hub is an MxHub and that tab fragments are returned and visible, so they serve as the check once they compile against the new name.